The launcher-driven contact tests leave several user paths unchecked. After a user is met in a group and added as a friend, nothing confirms that the group itself appears under the contacts' group tab. The phone-book flow is never exercised: uploading the device's contacts and then asking a matching app user for friendship. Nor is liking one's own moment from its detail screen, reached through the user's own card in a chat. That path includes whether the like/comment popup lies fully on screen and whether a like can then be taken back. These should be covered so regressions in each show up.

The contact test class already walks the friends list, the recommendation flow and the blacklist, all from the launcher. The recommendation test ends after it finds "用户2212" on the address book's first tab. The group the two users met in is already set up by that scenario, so checking it costs little. I'll switch to tab 1 of tab_fragment_address_book and expect the count "1个群聊" and the group name "周末爬山". The class comment and that test's comment should also say what now runs.

The phone-book path needs a device contacts database, and Robolectric has none by default. The cleanest way is to register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor holding a display name and a number. I'll write the number with spaces, "139 0000 2242", so the upload has to match it to the registered user "13900002242" despite formatting. That is probably the realistic case. READ_CONTACTS must be granted on the shadow application first, or the upload screen would likely stop at the permission request. The flow then goes from 通讯录 to tab 3, ll_concact, UploadMailListActivity and the upload button. After that it needs the confirm dialog's tv_btn_right, reached through ShadowDialog.getLatestDialog, then the result list on HomePageActivity. Tapping "用户2242(用户)" should land on AddFriendActivity. I'm keeping the provider a private nested class, because only this test needs it. Every write method is a no-op.

Liking a moment needs a published moment first. I'll publish it through ImFriendModel.showTogether and wait for the "S.UI.Show_Together_Publish" event. That means the Events listener in Jobs has to subscribe to it, so Jobs needs a matching EvtNormal handler. To reach the user's own card naturally, a peer sends "在吗" through ImPeer and the user replies "在的". Then I walk up from the reply's text until a row holds iv_include_chat_userhead, and tap that avatar. From ImMemberInfoActivity the path goes through tv_btn_homepage_show to MineFriendCircleActivity, then the moment, then FriendCircleDetailActivity.

The popup is the part I most want pinned down. After iv_btn_item_all_dot, I locate LikeAndCommentPopup in the detail's decor view and take its ll_like. I'll assert that the like row's x in the window is at least 0, and that its right edge stays within the decor view's width. A popup anchored near the right edge could slide off screen, and a screenshot alone would not fail the test. I'll take a screenshot anyway, named "popup", so there's something to look at.

After tapping like, I wait for the row to detach, which means the popup closed. Then I reopen it and expect "取消", which shows the like was recorded. The screen ignores a second tap on the dot within one second of wall-clock time. Robolectric's paused clock doesn't advance that, so a real Thread.sleep(1000) is needed. I'll comment on it so nobody removes it as noise.

Each new test gets its own instrumentedPackages process name, "process.phonebook" and "process.moment", to keep the state of each scenario apart. The users get fresh phone numbers so they don't collide with the other scenarios.